The audio exporter hard-codes 44100 Hz in several places: when encoding MP3 and WAV, when sizing the render buffer, and when turning hit and echo timestamps into frame positions. The synthesizer already defines its own sample rate. If the two ever disagree, exported files come out with the wrong pitch, the wrong length, or hits in the wrong place. The exporter should use the synthesizer's sample rate everywhere, so there is only one source of truth and the exported audio always matches what the engine produces.

Right now AudioExporter uses the literal 44100 for every sample-rate decision. It is passed to tryEncodeMp3, to both AudioSynthesizer.encodeWav calls (the plain WAV path and the fallback taken when the MP3 result is null or 500 bytes or less), and to the totalFrames calculation that sizes workBuffer. It is also used to turn millisecond times into frames for each hit's startFrame and each echo's echoStartFrame. AudioSynthesizer already exposes a SAMPLE_RATE constant. The exporter and the synthesizer agree today only because both happen to use 44100.

The fix is to replace every 44100 in the exporter with AudioSynthesizer.SAMPLE_RATE. I could add a local constant in the exporter, but that would just move the duplication somewhere else. Taking a sample rate from the Beat or from SoundEngine would be a larger change than this needs. Referencing the synthesizer's constant keeps a single owner for the value, and that owner is the class that renders the dry samples the exporter mixes into the buffer.

I need to keep the arithmetic the same. In startFrame and echoStartFrame, the time value is a long and is multiplied before dividing by 1000. As long as SAMPLE_RATE is an int or a long, the multiply still happens in long arithmetic, so the overflow protection described in the comment still holds, and the example of 4500 ms mapping to frame 198450 still works at 44100. totalFrames is computed in double and then cast, so the type of the constant doesn't matter there. I should check the declared type of SAMPLE_RATE to be sure. Separately, SoundEngine.getPadVolume gets a small tidy-up that returns the same value. It has no effect on the export.

For tests, I would export a short beat and check three things. The WAV header's sample rate should equal AudioSynthesizer.SAMPLE_RATE. The buffer length should be (passes × loop + 1200 ms) converted to frames. A hit at a known timestamp should land at timestamp × SAMPLE_RATE / 1000. The MP3-to-WAV fallback should also produce a WAV at that rate.